On a member's task list screen, the unpassed, timed-out and completed tabs misbehave when you scroll to the end. If the next page comes back with no tasks, the tab shows its "no tasks" message (for example "暂无已完成的任务") above the twenty rows it already shows. That tells the user the list is empty when it is not. The passed tab already keeps its message hidden in this case. The other three tabs should do the same and show the message only when they have no rows at all.

In OATaskUnPassFragment, OATaskTimeOutFragment and OATaskMemberCompleteFragment, the load-response handler has two branches. When rows come back, it appends them and advances mPage. Otherwise a plain else makes mEmptyTv visible, sets the tab's empty text and hides mEmptysecondTv. That else cannot tell a first load with nothing from a later page that is empty. The completion fragment even has a comment saying so. A load-more that returns nothing therefore puts the empty text over rows that are already listed.

I'll narrow each else to fire only when mList is empty, and I'll reword the completion fragment's comment to match. I could check the page number instead, since mPage only advances after a non-empty page. But mList.isEmpty() asks directly whether anything is on screen, which is the condition the message is really about. The case of a first page with no rows still shows the message as before. Leaving mPage untouched on an empty page still means the next scroll retries the same page. I should probably check whether a pull-to-refresh clears mList before its response arrives, so an empty refresh still shows the text.

The test goes next to the existing passed-tab case in TasksTest. It opens twenty tasks for member type "1" and takes every fragment except OATaskMemberPassFragment, expecting three. For each tab it waits for the first row, "拜访客户0", and for isrequest to go false, then calls onLastItemVisible through PullToRefreshBase.OnLastItemVisibleListener, which needs that import. It then waits until three requests carry "page":2 and no tab is requesting. Finally it asserts first_empty_text is GONE on each tab, using the class name as the assertion message.